The "no value" error marker, -12345.678910111214, is written out as a bare double literal in many constant functions. These include lower limit, upper limit, array access, function search and version, in both datamodel packages, and A2LVariable compares against the same literal. Each copy has to match the others exactly for the comparisons to work, so one mistyped digit would break detection without any warning. I want one shared definition of the sentinel, and returned values that stay exactly the same.

In LowerLimitFunction each failure path prints an error code (2280 when the label is missing, 2360 when the element is not a valid A2L string or not an SSDString). It then returns Double.toString(-12345.678910111214) as the result string. The same literal turns up in UpperLimitFunction, ArrayFunc.getError, SearchFctFunction, VersionFunction and A2LVariable. A2LVariable recognises the failure by comparing its strVal with Double.toString of that literal, so every producer and that consumer depend on typing the digits the same way. I'll point them all at SSDDataConstants.DBL_DEF_VAL, which should hold exactly this value, so that Double.toString gives the same string as before. I'm keeping the string conversion at each call site rather than adding a string constant. That keeps the edit mechanical, and every site already wraps the value in Double.toString.

Both the com.bosch.ssd and com.bosch.checkssd trees need the import, and the SSDDataConstants in each package should be checked to confirm it defines DBL_DEF_VAL with the same value. The error codes and branch logic stay as they are. A test should check that each failure path, such as a missing label or an invalid A2L value, still returns the same string as Double.toString(-12345.678910111214). It should also check that A2LVariable still skips recording a label whose value resolves to that sentinel and still records one whose value is the empty string.